ComboBox keeps a private copy of whatever options it was last given and offers getOptions() to read it back, but nothing in the project needs that. It is write-only plumbing that adds noise. ComboBox should stop holding this state while its public setters keep working for callers.

Today, setOptions(ValueList) stores the list in a field typed Object. setOptionNames(String[]) clones the array, wraps it with Arrays.asList, and stores that in the same field. getOptions() hands the field back. So two different shapes end up behind one untyped getter, and probably no caller relies on it. I want to confirm with a project-wide search that nothing calls getOptions(). The same dead-accessor cleanup applies to similar getters across the widget and event classes, such as getSource, getFactory and getOwnerSlot.

I will keep setOptions and setOptionNames as empty methods rather than delete them, because callers still invoke them. Removing the field, the getter and the java.util.Arrays import is enough. One side effect: a null names array no longer throws, since clone() is gone. The compile is the main check. A test should only confirm that both setters can still be called and that selection binding is unchanged.